Every exercise fragment sizes its square drawing area from AppState.sessionCount. That name reads like a count of sessions, not a size in pixels, so it is confusing to anyone reading the code. The square side length should be read from a field whose name says it is the exercise area size. The exercises should look and behave exactly as they do now.

RotatingDotFragment inflates fragment_basis and finds LayoutBasis. It gives that layout RelativeLayout.LayoutParams with width and height both set to AppState.sessionCount, then adds a RotatingDotView. The comment says the view takes its positions from the same value. So sessionCount is really the pixel side of the exercise square. Its name implies a counter, which invites someone to misuse it or "fix" it. The fix is a rename to exerciseAreaSize, not a new field that duplicates the value, because two sources could drift apart.

The rename has to cover every user, not just this fragment. That means RelaxFragment, GaborFragment, GaborFragment2, BasisFragment, BasisFragment2, BasisFragment4, BasisFragment5, DoubleSoundFragment, TripleSoundFragment, FocusPointFragment and BasisIntroFragment, along with the comments that mention the old name. AppState itself and wherever it assigns the value probably need the same rename, and the views that read it still need a look. Behaviour should not change. A test should pin down that LayoutBasis still gets equal width and height matching the shared size.